On the select-crew screen, once the crews' list for an order finishes loading, the panel can no longer be dragged by its content. It should take touches again after the list is shown, just as before the load, so users can move the panel once crews appear.

In reloadCrews the order of the listener calls is inverted. The code calls onPagerUnlocked before loadCrews and refreshCrewsView, then onPagerLocked after them. So the pager ends up locked once the list is on screen, and the panel stops intercepting drags on its content. The method's doc comment describes the same inverted order. The intent is plainly the reverse: lock while the load runs, with loaded false and the background visible, then unlock when the list is shown. The fix is to swap the two calls and correct the comment to match. A guard flag elsewhere would be a worse fix, because the listener pairing is already the right mechanism and was just called in the wrong order.

The null checks on listener stay as they are. The lock/unlock handling inside the listener (probably in SelectCrewActivity) still needs a look, to confirm it really toggles interception. A test should load an order with two crews and wait for both plates to appear. It should then assert that the activity's intercept layout reports isInterceptable() as true.